Several views, including the year header in the money record list, set their visibility with bare numbers like 8 and 0. Readers have to remember what each number means, and the code needs comments to explain them. The wanted outcome is for these calls to state the visibility by name, with no change in behavior.

In MoneyRecordAdapter, the year header `dateView` is hidden with `setVisibility(8)` once `typeIndexMap` already maps that year to a different row. Otherwise the row claims the year, gets its text and is shown with `setVisibility(0)`. The numbers are the values of View.GONE and View.VISIBLE, so the code works, but it only reads clearly to someone who knows the platform constants. In the other files the intent currently rests on comments such as "8 is GONE".

I am replacing the literals with View.GONE and View.VISIBLE. The constants have the same values, so the row logic and layout do not change. GONE stays GONE rather than becoming INVISIBLE, so hidden headers still take up no space. I should check that View is imported in this file. The same replacement goes into VoteDetailFragment and MainActivity, where 4 becomes View.INVISIBLE. A test only needs to confirm that header rows still show and that later rows of the same year are still collapsed.